The account screen is broken against the current shared UI helpers. The password, repeat-password and e-mail fields on the signup and login steps, and the overdue-payment filter, get change callbacks of a type that the input field and overdue section do not accept. The local for Alignments.START and the broker avatar call also use names that no longer fit. The screen should build again. Whatever the user types into each field, or picks in the filter, should land in that field's or filter's own state. The broker avatar in the consent area should render as it does elsewhere.

Today each text field on the account screen builds its change callback from a remembered slot. When composer.rememberedValue() returns the empty marker, the code makes a `new ValueCallback(state, id)`, stores it with updateRememberedValue, and then passes it to DialogHelper.inputField with a cast to ValueAction. The callbacks are the password with id 19 or 28, the repeat field with 24 and the e-mail with 27. The overdue filter does the same with filterState and id 0 before calling RentPaymentScreensKt.overdueSection. The constructed type and the cast type differ. ValueCallback is now an interface that FormFieldSetter implements, so it can't be instantiated here. Even where that compiled, the cast to ValueAction would fail at runtime.

The receivers want a ValueAction, and ValueAction already holds exactly the pieces each call site passes: a FieldState and a byte id. Until now it has only been a no-argument function that switches on its id. What it lacks is a one-argument form that takes the new value. So I'm giving ValueAction an invoke(Object) that writes the value into its state and returns Unit. Each call site then builds a ValueAction directly. I could instead write a small adapter that implements ValueCallback and wraps a ValueAction. But that brings back the mismatch with the casts that inputField and overdueSection depend on, and it adds a type for no gain. Building the type the receivers cast to keeps the remembered object and the cast in agreement.

One edge case needs thought. The new one-argument invoke ignores the id and just stores the value. That is correct for these fields, because each callback is tied to its own state. The existing no-argument behaviour still switches on id, covering 0 through 28, with a default branch for anything else. I keep passing the same ids as before so that the no-argument path behaves the same if anything calls it. The callbacks are still created only on the first pass and then remembered, so each one keeps the state it captured first. For filterState that is what the existing comment says is intended.

Two smaller mismatches sit in the same file. The local holding Alignments.START is typed HorizontalBias in the outer lambda and again in the consent block. It should be HorizontalAlign, because that is what the constant is and what ColumnLayouts.columnPolicy takes. In the consent block, the broker avatar goes through AvatarHelper.show. The shared avatar entry point is Avatar.show, and ComposeScreenLambda's tenant headline also moves to it. I'm keeping the arguments as they are: the name, Arguments.of("corretor", photoId, photoVersion), size 40, and the flags 3072 and 52.

The other screens move in the same direction. ComposeScreenLambda's person form switches to FormFieldSetter for RG and nationality, and FormFieldSetter takes on the extra kinds it needs. Other places that still construct ValueCallback directly or call AvatarHelper probably need the same treatment. I still need to search the project for those.

A test should render the signup step and type into the password, repeat and e-mail fields. It should then check that each value reaches its own state, and that errors under "senha", "confirmar" and "email" still appear in the right field. On the login step, typing the password should update the password state. For the overdue section, choosing a filter should set filterState. After a recomposition the remembered callback should be the same instance. The consent block should show the broker avatar at size 40.